The chart renderer reads sunrise, solar noon and sunset from `sunTimes` through the anonymous positional fields `first`, `second` and `third`. Nothing at the call sites says which slot holds which time, so a reader has to remember the order. Swapping two of them would quietly misplace the day segments, the curve and the flare dots. The sun-times value should expose these three times under names that say what they are, and the renderer should read them that way. The drawing must look exactly as it does today.

Today `sunTimes` is a generic triple, and three places in `ChartRenderer` depend on knowing that `first` is sunrise, `second` is noon and `third` is sunset. The first place picks one of four segments by comparing `value` against each time divided by `DAY`. The second builds the outline, turning each time into a fraction and then an x position. The third positions the three flare points. The flare comment already describes these as sunrise, noon and sunset, but the code gives no such guarantee. That is the cause of the confusion.

I want `sunTimes` to carry explicitly named fields `sunrise`, `noon` and `sunset`. The renderer then reads those instead of the positional ones. Another option is to keep the triple and put local variables with better names next to each use. I'm not doing that: it repeats the mapping three times, and every producer of the value still has to know the order. A named type fixes the meaning in one place. Other files need to follow. The declaration of `sunTimes` and wherever the value is built both need updating, and both still need a look. Any other reader of `first`, `second` or `third` on this value also has to move over.

The behaviour must not change at all. The comparisons stay strict less-than. The same index values 0 to 3 are chosen, the same fractions of `w` are computed, and the flare heights stay `midY`, 8f and `midY`. A useful test builds a sun-times value with distinct sunrise, noon and sunset, then checks two things. Segment selection should switch exactly at each boundary, and the computed x positions should follow the right named field. That catches any order mix-up in the renderer.